In this report result, the molinos and escalones children are built as non-repeatable, yet a report can carry several of each. Both need to accept multiple entries while staying mandatory, so results with more than one molino or escalón validate and come through intact.

Right now the no-argument constructors of Molinos and Escalones call the protected constructor with the literals ("molinos", false, true) and ("escalones", false, true). By this class's parameter names, that makes them non-repeatable and mandatory. These children describe lists, so a single-occurrence definition is wrong. The likely symptom is that extra entries are rejected or dropped when the structure is validated or arranged. Many similar nested structures elsewhere in the project have the same false/true pattern and get the same correction.

The simplest fix is to pass true for both flags. Several sibling classes forward the two booleans to the base class in swapped order, and this file's protected constructor still needs a look to check which order it uses. With both values true, the order stops mattering, so I don't have to touch the forwarding. The comments on the two constructors need updating so they stop saying "not repeatable". A test should build a result with two molinos and two escalones and check that both pass validation and survive the round trip. It should also check that leaving either child out still fails as mandatory.